The "show more" / "show less" label in CydevoRichText can only sit where the layout puts it by default. Some screens need it placed below the text and aligned to the trailing edge. I want a public option that lets a screen choose that placement so it fits those designs.

Today CydevoRichText lets callers style the expand label, for example setShowMoreColor sets its text colour when the value isn't -1. Nothing lets a caller change where binding.showMore sits, so its position is fixed by the layout XML. That file is not in front of me, so I still need to check its current constraints. The view's root is probably a ConstraintLayout. The simplest fix is to change the label's existing ConstraintLayout.LayoutParams at runtime: set topToBottom to binding.content.id and endToEnd to PARENT_ID, then assign the params back so the layout requests a new pass.

I prefer this to adding a second label or a whole alternative layout, because it is small and needs only one call. I cast with as? so the call does nothing, rather than crash, if the parent is ever not a ConstraintLayout. Any existing start or other constraints stay as they are, and that needs a look to be sure they don't clash with the new ones. The import also has to be added. A test should build the view, call the method, and check that both constraint values are applied.